In the method that creates and configures a SIP file transfer item, the local holding the created item is named `fi`, which tells a reader nothing. It should have a descriptive name so the create-then-configure flow and its return value are easier to follow, with no change in behaviour.

Right now the method sends the file transfer message and looks up the resulting item with `getFileTransferItem(result.handle)`. It stores that item in `fi`, clears and reuses the message for the configure request, sends it again, and returns `fi`. The abbreviation forces a reader to work out what it stands for while following a two-step request sequence. Renaming it to `item` matches how the surrounding comments describe the thing being created. This is the same kind of cleanup as renaming `pID` to `participantId` in the participant list screen.

The variable is local and used in exactly two places, the assignment and the return, so the rename touches nothing else. The order of sends, the `clear()` call and the returned object all stay as they are. No new test is needed. Existing tests of the file transfer flow should keep passing, and they should still confirm that the method returns the item for the handle from the first send.